The floating audio view still measures its drag bounds through separate status-bar and navigation-bar helpers. The rest of the floating-window code is being moved onto a single screen utility, and this view should follow so those helpers are no longer needed. The view also only works inside an XyCallActivity, but it accepts any Context and only fails later, during measuring. It should reject the wrong host when it is created. The drag limits it computes in portrait and landscape, with or without a navigation bar, must stay exactly as they are now.

Today FloatAudioView stores whatever Context it is constructed with. In onMeasure it works out maxX and maxY for dragging. In landscape, maxY is the full screen height. maxX is the screen width minus the status bar height, and also minus getNavigationBarHeight when a navigation bar exists and navBar is non-null. Portrait mirrors this on the other axis. The navigation bar check goes through NavigationBarUtil.hasNavigationBar and the status bar height through StatusBarUtil.getStatusBarHeight. Screen sizes already come from ScreenUtil2. The comment above the field says the context must be an XyCallActivity because onMeasure casts it to reach the window.

Two things need fixing. The view depends on two helper classes that the floating-window code is moving away from. Nearby classes are being switched to FloatWindowInfo, and VideoCell's refresh call is changing. I want this view to depend on ScreenUtil2 alone. The second problem is that the XyCallActivity requirement is only written in a comment. A wrong host slips through construction and fails later, deep inside measuring.

The comment points toward keeping the field as Context and casting at the point of use. I would rather type the field as XyCallActivity and cast once in each of the three constructors. That way the rule is enforced in one place, a wrong host fails with a ClassCastException right at inflation, and later code never needs a cast. The cost is that any non-activity context now fails immediately. That includes a ContextThemeWrapper from a themed inflater or a layout preview. I need to check where FloatAudioView is inflated and confirm it always gets the activity itself. For the helpers, I swap each call one for one and leave the branching alone, so the arithmetic keeps the same shape.

The swap only preserves behaviour if ScreenUtil2.hasNavigationBar and ScreenUtil2.getStatusBarHeight return what the old helpers returned, and I still need to check their implementations. Once nothing imports NavigationBarUtil and StatusBarUtil, they can probably be deleted, but other callers need a search first. getNavigationBarHeight now receives an XyCallActivity, which it should accept as a Context.

A test should measure the view inside an XyCallActivity in both orientations, with the navigation bar present and absent, and with navBar null and non-null. The source comment gives one expected case: maxX 1080 and maxY 2340−80−130 = 2130 in portrait with a navigation bar present. That case should come out unchanged. A second test should check that constructing the view with a plain non-activity Context throws at construction, not at measure time.